Every place that opens or clears the "save" preferences file passes a bare 0 as the mode, and some places need a comment to explain what 0 means. The mode should read as the named private mode, so readers do not have to know Android's constants.

In HomeMenuListener's log-out branch, the "save" preferences are opened with getSharedPreferences("save", 0). They are then cleared and committed. A two-line comment says that 0 is MODE_PRIVATE. That part of the comment exists only because the literal hides what it means. The same bare 0 shows up in ContactMenuListener, in Main where the stored "user" is read, and in the News, Shop, Video and Social click listeners. Fixing only this file would leave the code inconsistent, so I'll change all of them the same way.

Context.MODE_PRIVATE has the value 0, so nothing changes at runtime: the same file is opened with the same mode, and clear and commit behave as before. I'll keep the note that clear removes every key and that commit writes before returning, and drop the part about the mode. Each file needs an import of android.content.Context. The only check needed is that logging out still empties "save" and that Main still reads "user" back from the same file.